Navigation-argument fields in our fragments and bottom sheets are declared with a delegate class that lives under different package paths in each file and whose name suggests a ViewModel lookup. Argument access should go through the standard AndroidX Navigation type everywhere, so the code is consistent and readable.

In LoyaltyBottomSheet, argsDelegate is a ViewModelLazyDelegate built from the Kotlin class of LoyaltyBottomSheetArgs and a LazyArgumentsProvider(this, 22). The comment says it lazily reads the navigation arguments. So it is really a nav-args lazy that carries a ViewModel-sounding name, and it is imported from a package (navargs here, navigation, app.navargs, args or app.navigation in other fragments) that differs from file to file. I plan to switch the type to androidx.navigation.NavArgsLazy, keeping the same two constructor arguments, in this sheet and in every fragment that uses the same pattern.

I'd rather use the library class directly than rename or merge the local copies, since the arguments are the same in both. I change only the import, the field type and the constructor; the field names and providers stay as they are. I still need to check whether other call sites depend on the old type, for example through getValue() casts. A test should open each screen and confirm its Args object resolves correctly.